The canonical subscription import path no longer matches the parser's API. SubscriptionImportParser's loading and parsing entry points now use new parameter names, such as knownOrigins, minimumManifestRevision, minimumManifestContentFloor, clientMetadata, bodies and requireSignedManifest. The old allowRemote flag is also gone. As a result, ProcessCanonicalSubscriptionImport does not compile. The canonical import should build again and keep accepting only signed Svoboda routes that carry a manifest revision.

Right now the canonical import calls loadInputCandidatesWithOrigins with allowRemote, allowedTransportOrigins, currentManifestRevision, acceptedRouteContentFloor and headerForRequest. It then calls parseAccessProfileCandidates with inputs and a bare positional `true`. The parser has been renamed so that its names say what each value means. The manifest policy's origins become knownOrigins. Its revision and content floor become minimum values. The header callback becomes clientMetadata. The candidate list becomes bodies. The values passed stay the same: manifestPolicy.origins, .revision and .contentFloor, the verifier, the cancellation check, and the SubscriptionClientMetadata.headerFor lambda. Only the argument names change.

allowRemote has no counterpart anymore, so I drop it. Remote fetching is probably implied now by the known origins and the header callback, but I need to confirm that in the parser before relying on it. I write the trailing `true` as requireSignedManifest = true instead of leaving it positional. That way a future reordering cannot quietly flip its meaning.

The rest stays as it is: the cast to SvobodaRoutes and the check that manifestRevision is non-null, both of which map to Unverified. Other callers of these parser functions probably need the same renames.

A test should check three things. A signed manifest with a revision imports. An unsigned or revisionless result is reported as Unverified. The metadata header reaches the first-party request.